Several tests press the start button themselves and then call the shared `roll` helper, which presses it again. They should wait only for the roll they already started, so each test drives exactly one roll and checks that roll's behaviour.

In `AppTestCase`, `roll` clicks `startButton` and then idles until the cup has stopped playing and the button is enabled again. Some tests in this file click the button first so they can check the state mid-roll: the button is disabled, or a tap on the cover does nothing. They then call `roll`, which clicks a second time. `performClick` probably still reaches the listener even while the button is disabled, so the second click may start or disturb another roll, or the test may only pass because the listener guards against it. Either way, the test no longer says what it means.

I'll move the waiting half of `roll` into its own helper, `waitForRoll`, and have `roll` call it after its click. Callers that rely on `roll` clicking for them keep working. Dropping the click from `roll` would break those callers, so I won't do that. The two places in this file switch to `waitForRoll`, and so does the same pattern in `MenuTest` after its vibration check. The assertions that follow stay the same. The first test still checks that the button is re-enabled after the single roll it started, and the cover test still expects the cover to shut.